The pay-pack screen (FacePays) refers to pay items through named GameData.PAY_ID_* constants, while the other pay screens are being switched to plain numeric pay-item ids. The named ids should probably stop being used altogether. On this screen the struck "原价" price, the "仅需…元" button prices, the running payment total and the purchase window must all keep addressing exactly the same items as today: pack 3 for the struck price, and the option index itself, starting at item 0, for everything else. If any of them moved by even one id, players would see wrong prices or open the wrong purchase.

Today FacePays reaches pay items in four places. The info text builds the struck price from GameData.getPayRmb(GameData.PAY_ID_PAY3) plus 3. The draw loop shows GameData.getPayToken(i + GameData.PAY_ID_PAY0) for each button. getPay adds getPayToken(_option + PAY_ID_PAY0) to Data.PayTotalNum before any reward is handed out. enterFun's cases 3 to 5 call TOOL.showTwosWindow(Option + PAY_ID_PAY0, 0). FaceShop, FaceTwosLuck, FaceTwosVip and FaceMenu are being moved to literal ids (6-1, 14, 38, 32, 28, 29, 31, 37, 23), so this file has to follow. Otherwise it would probably be left depending on names that are going away.

The values I need are PAY_ID_PAY3 = 3 and PAY_ID_PAY0 = 0. I could have dropped the offset and written getPayToken(i) and showTwosWindow(Option, 0). I'd rather keep the "+ 0" form. FaceShop keeps "+6-1" for the same reason: the comments there describe each id as an offset plus an index, and writing it that way keeps the mapping readable. It also makes it obvious where to adjust if the item table ever shifts. The comments in this file describe the behaviour, not the names, so they can stay as they are.

The three uses of the offset have to stay in lockstep. The price drawn on button i, the amount added to PayTotalNum in getPay(i), and the id opened for option i must all resolve to the same item. If one drifts, the shown price, the charged window and the recorded total disagree. Other callers of GameData's pay lookups, and GameData itself, still need a look for remaining references to the named ids.

A check should pin down a few things. The struck price should still equal getPayRmb(3) + 3. Each button's displayed token should match the id passed to showTwosWindow for that option. PayTotalNum should grow by getPayToken(option) for each option in getPay.